A signing request for a PDF that names a PIN session that has already ended is answered with 410, but that refusal needs to be final: the file must never be signed and written afterwards. The wanted outcome is that a refused request leaves no signed PDF behind, even after the card works through its later jobs. A test should pin this down, because a rejection that still signs in the background would show a failure to the caller while a signed document quietly appears.

The PDF tests in PdfRestTest go through the run helper, which probably expects a successful reply. Here I need the raw status, so I post straight to "sign/pdf" with a plain Jersey Client, pass use_pin_session set to "ended", and assert 410. First I call signPdf with PADES so that original.pdf exists in tmp. The input is otherwise fully valid, with certificate, PIN, SHA256 and PADES format, so the only reason for refusal is the ended session.

The difficulty is timing. A job that leaks from the refused request may run later than the reply arrives, so checking ended.pdf straight after the 410 proves nothing. The card's jobs run one after another. So I queue an ordinary signing job on the same card, with later.pdf as the target, and wait for it through run. Once it is done, any job left over from the 410 request would have finished too. Only then do I assert that ended.pdf does not exist. A comment in the test records this ordering, because the assertion depends on it.

Where the leak comes from in the server still needs a look. Probably the job is queued or started before the session check, or the check's failure does not stop it. The fix belongs there and not in the test. The test only needs the assertFalse and Client imports.